DialogDismissListener declares its dialog field and constructor parameter with an unclear type name, a_2, imported from the appcompat app package. It should use the real AppCompat AlertDialog type, so the listener builds against the real library and matches the other dialog helpers being cleaned up at the same time.

Today DialogDismissListener holds a final kind and a final dialog, and both the field and the constructor take a_2 from androidx.appcompat.app. That name is unclear and is not a real AppCompat API. Elsewhere the same cleanup moves NicknameSaveListener, SoftInputFocusListener and PreferenceChangeListener to androidx.appcompat.app.AlertDialog, and MainActivity to AppCompatActivity. Leaving this class on a_2 would mean callers that now build an AlertDialog cannot pass it in. The fix is to change the import and the two type uses to AlertDialog. Other names in this class are not part of this cleanup.

The onClick body should need no change, since it presumably only calls dismiss and similar Dialog methods, which AlertDialog has. That still needs a check. Every place that constructs DialogDismissListener should also be checked to make sure it now passes an AlertDialog. A simple test builds the listener with an AlertDialog and a kind, then confirms the dialog is dismissed on click.